The home activity still uses its own local JavaScript bridge class. It should use the shared JavaScript interface from the reader commons web-view package. Two implementations of the same bridge can drift apart, and page scripts in the WebView should see one consistent interface. What page scripts see under the name "app" and the behaviour of HTML loading must not change.

Today CmeHome holds a static jsBridge typed as JavascriptBridge. loadHtml forwards to JavascriptBridge.loadJavascript with the given WebView. In onCreate it registers a fresh JavascriptBridge(this) under "app", then builds a second instance for the static field. I want to swap all of these to JavaScriptInterface from com.zendanor.client.android.bookstore.reader.commons.view.web and add that import. The two-instance arrangement stays as it is, because the comments document it. I'm not going to fold the two into one instance here, since that would change behaviour beyond the type swap.

This only works if the shared class really offers the same surface. It needs a constructor taking the activity and a static loadJavascript(String, WebView). It also needs the methods that index.html calls on "app", with the annotations the WebView needs to expose them. All of that still needs checking. Other callers of CmeHome.jsBridge probably also depend on its methods, so I have to look at them too. The old JavascriptBridge may then be unused and could be deleted. A test should check that loading the page still lets scripts call the "app" methods, and that loadHtml still injects script into the given view.